CourseCacheSubscriberErrorHandler still implements the opaque b1.a.i.b.d interface and casts its argument to an unclear internal type to signal completion. It should use RxJava 3's public Completable API, like the other completable callbacks being moved, so the project stops depending on those unreadable internal names.

Today the class implements b1.a.i.b.d and overrides a(b1.a.i.b.b). On each call it hands CallController a fresh ReportApiConfig, then casts the argument to b1.a.i.e.e.a.d.a and calls b() on it, which serves as the completion signal. The reminder, preference and cache-action callbacks are moving to CompletableOnSubscribe and CompletableEmitter at the same time. This one needs to follow, because it is probably passed wherever a CompletableOnSubscribe is now expected. Anything that still calls a() on it directly also needs a look.

I keep the behaviour exactly as it is: configure first, complete second, and keep the INSTANCE singleton. The override becomes subscribe(CompletableEmitter) and the call becomes onComplete(). The cast is now redundant, but I leave it so this class matches the others. I also leave the Javadoc and inline comment untouched for now, even though they still talk about a() and b(). A test should subscribe through Completable.create. It should check that CallController receives a new ReportApiConfig and that the Completable completes without error.